The method in JunkActivity that refreshes the clean list and then fades it out keeps that animation in a local called `anim1`. The name says nothing about what the animation does. It should be renamed to describe the fade-out it runs, so readers don't have to trace `AnimatorUtils.fadeOut` to understand it. Behaviour must stay exactly the same.

After `cleanAdapter.notifyDataSetChanged()`, the method creates an animator with `AnimatorUtils.fadeOut(mListView)`. It gives it a `LinearInterpolator` and a 200 ms duration, attaches an `ExpandGroupsAnimatorListener`, and starts it. All of that is correct. The only problem is the name `anim1`: the "1" suggests a second animator that doesn't exist here, and nothing says it fades the list. I'm renaming it to `listFadeOut`. I prefer that to inlining the calls or pulling out a helper, because the four setter calls are easier to read against a named variable, and a new helper would change the method's shape for no gain. This goes with similar clarity renames elsewhere, such as `r` becoming `handled` and `aInfo` becoming `appInfo`.

The variable is local and its scope closes at the end of the method, so nothing else refers to it. No other file needs changes. Interpolator, duration, listener and start order all stay the same. A test has nothing new to pin down beyond what already exists: the list still fades out over 200 ms, and the groups still expand once the listener fires.